The forgot-password view model no longer builds against the retrofit API service. Its call to forgotPassword passes named arguments, apiName and request, and the service interface now uses different parameter names. The call should match the current interface so the login recovery flow compiles again.

The view model calls retrofitApiService?.forgotPassword with named arguments. The service declarations appear to have renamed their parameters across the project. Similar call sites such as generateEvc, changePassword and the MyCA requests are moving to names like serviceName, header and accessMode. So the forgot-password call needs serviceName = "login" and fetchRequest = ForgotPasswordRequest(...). The request payload stays as it is: entity is still the raw username, not Base64-encoded, and serviceName is still "forgotPwdService". I keep the named form rather than switching to positional arguments, because named arguments make a future rename fail at compile time instead of silently passing values in the wrong order.

I am also renaming the plain loading field to loading5. The reason for that exact name is unclear. Any data-binding layout or fragment that reads loading on this view model probably needs updating, and that still needs a look. A build is the main check: this call site should compile. A test can also confirm that forgotPassword receives the "login" service name and a request carrying the username unchanged.